The menu categories observer is hard to read and maintain. It relies on classes and calls with unclear single-letter names (an Observer from `z.n`, an Intrinsics from `v.z.c`, a helper `a.w`, and `adapter.g_2.b()`). It should use the standard AndroidX LiveData observer, Kotlin's runtime checks and ordinary RecyclerView notifications. Behaviour for error and success results must stay exactly the same.

Today `MenuCategoriesObserver<T>` implements a raw `Observer` from `z.n`. The type parameter `T` is never used. The class switches on the resource status. For status 1 it checks the activity's binding and calls `Intrinsics.l("viewBinding")` when it is null. It then hands the root `ConstraintLayout` and the resource to `a.w`, which reads as the error display. For status 0 it casts the data to a List, assigns it to `adapter.categories` when the adapter is non-null, and calls `adapter.g_2.b()`, which the comment describes as notifying observers.

I plan to implement `androidx.lifecycle.Observer<Object>` directly and drop the unused generic. I will use `Intrinsics.throwUninitializedPropertyAccessException`, which throws, so a null binding never reaches `binding.rootView`. The error call goes through `app.util.ViewUtils.showErrorSnackBar` with the same four arguments. The refresh becomes `adapter.notifyDataSetChanged()`. A full refresh fits here because the whole category list is replaced.

The override signature probably also has to match `onChanged` and still needs a look. The sibling user and login observers get the same treatment so they stay consistent. Tests should cover three cases: a status-1 resource calls the error helper with the binding root, a status-0 resource updates the categories and notifies the adapter, and a null binding throws.